The dialog click listeners still import BidType from the old enums package and call Intrinsics helpers by the short name f. That no longer lines up with the rest of the code, which now uses ud.BidType and Intrinsics.checkNotNullParameter. The listeners should compile against the current names and read clearly. Their behaviour must not change: set the bet type, dismiss the dialog, run the OK callback.

Today DialogOkClickListener imports BidType from enums. In kind 0 it checks the PanelGroupActivity and the Ref.ObjectRef with Intrinsics.f, sets BidType.CLOSE and dismisses the SafeDialog held in element. The default branch checks the SafeDialog and the onOkClick function the same way, then dismisses the dialog if it is showing. BidType is being consolidated under ud, and the sibling listeners (ErrorDialogClickListener, MultiClickListener2, DialogClickListener) are moving to ud.BidType and checkNotNullParameter in the same pass. This class has to follow, or it will probably stop resolving the enum and will diverge from its OPEN counterpart, ErrorDialogClickListener kind 0. I am only swapping the import and renaming f to checkNotNullParameter. The parameter labels "this$0", "$dialog", "$errorDialog" and "$onOkClick" stay the same, so any null-check message text stays the same.

I am not restructuring the branches or merging this class with ErrorDialogClickListener, even though the two mirror each other. That would widen a rename into a behaviour change. Other users of enums.BidType probably still need a look so the old package can go away cleanly. A test should confirm that kind 0 sets BidType.CLOSE and dismisses the dialog. It should also confirm the default branch dismisses only a showing dialog and still reacts correctly to a null argument.